The playlist page has no menus today. Rename and delete sit directly on the page, and each entry can only be moved or removed. From a playlist you cannot queue a track to play next, add it to the end of the queue, or jump to its album, although the queue screen is getting exactly these actions. Playlist-level actions should move into an options menu. Each entry should get its own menu with Go to album, Remove from playlist, Play next and Add to queue. The delete confirmation should be worded plainly, and the library should say so when no playlists are left.

Right now the playlist page's top-bar actions (TrackLambda kind 1) draw nothing. Rename and delete are reached through their own tags straight from the page, and "entry-remove" is a bare button on each row. The delete dialog is titled "Delete playlist?" and needs the playlist's current name for its body line. I am putting the playlist actions behind a "Playlist options" menu that holds Rename and Delete playlist. I am also giving each entry an "entry-more" menu that reuses the same PlayerScreens.menu and menuItem helpers the queue row now uses. I prefer this to adding more icons to the row, because a row already carries up and down arrows. Sharing the queue's menu shape also keeps the two screens consistent. The dialog text moves to ActionMenuLambda strings, so PlaylistDialogs.delete no longer needs the current name.

The tests in this class have to follow. Rename is now reached by opening "playlist-menu" first, in both the happy path and the error test. In the error test the rename happens after a failed "entry-down", so the menu has to stay enabled in that state. "entry-remove" now sits behind "entry-more". Deleting now goes through the options menu, and the test has to check the new question, "Delete this playlist?", and the line "Its songs stay in the library." After the delete, the Playlists tab should show "No playlists yet." rather than only lacking "Night".

The test should pin the queue effects exactly. After "playlist-play" I pause with "mini-toggle", probably so the current index stays put while I inspect the queue, and I assert the queue is t7, t2. Play next on the first entry should give t7, t7, t2, since it goes right after the current track. Add to queue should then append t7 at the end. Each step should also confirm that the menu lists all four items. Go to album should land on "Winter Hymns" with a bundle title, and back should return to the playlist page before the remove step. Other callers of PlaylistDialogs.delete still need a look after the signature change.